The favourites list adapter is full of explicit casts that the compiler and lint now flag as redundant. These are the casts on view lookups in the row view holder setup and on the category fetched from the favourites list. They add noise and warnings without adding safety. The adapter should read cleanly with no redundant casts and behave exactly as it does today.

In getView, FavouritesAdapter inflates row_item_sub_menu and fills a ViewHolder by calling findViewById and casting each result to ImageView or TextView. Those fields are imgRowItem, lblName, lblDescription and imgFavouritesActive. It then casts listFavoutitesScreen.get(position) to Category. With a generic findViewById, the return type is inferred from the assignment target, so the view casts are redundant. The Category cast is redundant too, probably because listFavoutitesScreen is already typed as a list of Category. I should confirm that declaration before dropping the cast, because with a raw list the cast is required. The cast on convertView.getTag() stays, since getTag returns Object.

Dropping the casts changes no behaviour. A wrong view type would still fail at runtime, through the inferred cast. A null from get() still reaches the existing null check. Nothing else needs to change. There is no new logic to test, so a successful compile and an unchanged favourites row rendering are what matter.